When the look-in area receives a new filter through setWhereToLookIn, the panel keeps showing the editor of the old filter and does not listen to the new one. Edits the user makes on screen therefore no longer reach the active filter. The panel should display and track whichever filter it was last given.

Today setWhereToLookIn only replaces ivFilter with a clone made by PromptFilter.makeClone. The field comment and the inline comment both say so: only the filter set up in setJSEngine has this panel registered as a PropertyChangeListener, and only its editor is on screen. After a replacement, ivFilterEditor still belongs to the old filter, and propertyChange events from the clone never reach the panel. What the user sees and what the code uses drift apart.

I'll fix this inside setWhereToLookIn. I register this panel as a listener on the clone. Then I take the parent Container of the current editor, remove the old editor, ask the new filter for its getPropertyEditor, add that under "Center", and validate and repaint. Going through the parent avoids guessing which nested panel holds the editor. I guard all of this on ivFilterEditor being non-null, because before setJSEngine has built the UI there is nothing to swap. Removing the listener from the old filter is probably worth checking too.

A test should call setWhereToLookIn after setJSEngine. It should assert that the panel now holds the new filter's editor and that a property change on the new filter reaches the panel.